The stub server numbers its currency pairs differently from the codes the app actually uses, so the tests run against a pair table that does not match the app. For example, the multi-chart's default lower cell uses pair 11, which the stub does not list, so it shows no candles. The stub should list the pairs under the app's own codes: EUR/USD 11, EUR/JPY 2, GBP/USD 12, AUD/USD 13. The tests should then follow those codes, so a push or alert for a named pair opens that same pair's chart.

Right now the push-receive tests send a rate alert with "tkt" set to 5 for EUR/JPY and 4 for AUD/USD. They then check that the chart the tap or dialog opens has that currencyPairCode. Those numbers only make sense under the stub's old numbering. In that numbering EUR/USD was 2 and GBP/USD was 3, and code 11 was missing. Because of the missing code, one multi-chart test asserted that a pair the server does not list gets no candles. That test was really recording the mismatch, not behaviour anyone wants.

Once the stub uses the app's codes, every test that pairs a pair name with a number has to change with it. In this file, EUR/JPY moves to 2 and AUD/USD to 13, both in the "tkt" payload and in the currencyPairCode assertion. The body text stays the same, and the ASK bidAsk checks do too. PushBannerTest moves GBP/USD to 12. RateAlertTest switches its Market.bid and Market.setBid calls and its AlertStatusRow record filters. The addFor index arguments stay as they are, because those are list positions, not codes. The inquiry test opens its position on 11 for EUR/USD. I change each number rather than adding a translation table in the tests, because the point is that tests and app share one set of codes.

The multi-chart test that expected an empty cell changes meaning. It should now check that the default cell for code 11 shows an "EUR/USD " header and candles whose last close matches Market.bid(11). The other codes a push can carry still need a look in any further stub data. The push tests should pin down that the number in the payload, and not the pair's name, decides which chart opens.